In the file list, tapping a row or opening its menu can act on a row the cursor no longer has. This happens when the data shrinks while the view still shows a stale position. The tap then reads garbage from the cursor or misbehaves instead of doing nothing. A tap on a row that no longer exists should be quietly ignored.

Right now `getItem(position)` prefers an open cursor. It calls `cursor.moveToPosition(position)`, ignores the boolean result, and hands the cursor to `MediaQueryBuilder.getInstance().readItem`. If the position is past the end, which can happen after the cursor is swapped or shrinks while `getLayoutPosition()` still reports the old row, the move fails. The read then happens on a cursor sitting before or after the data. That probably throws or yields a bogus item. The doc comment already says null means "no usable source", so the natural fix is to return null when the move fails and widen the comment to cover that case.

Returning null pushes the burden onto callers. Both click paths in the view holder, the menu builder and the one that calls `listener.onNavigate`, need an early return on null so the listener never sees null. I'll leave the `items` list branch alone. Any other callers of `getItem` still need a look to confirm they handle null. A test should build the adapter on a cursor with fewer rows than the requested position and check that `getItem` returns null and that a click triggers no navigation.